The debounce code gives its click-time record generic names. In `debounceSuspended` the matched record is a local called `data`, and the predicate's `invoke` takes a parameter called `it`. Readers have to trace the types to see what each one holds. I want descriptive names, with no change in behaviour.

In `debounceSuspended`, the function first prunes `clickTimes` of entries whose weak reference has cleared. It then finds or creates the `ClickTimeData` for the receiver and binds it to a local named `data`. It reads `data.time` as the last click time and, when the interval has passed, stamps `data.time` before invoking the callback. `data` says nothing about what the value is, and the function also deals with timestamps and a diff. Over in `DebounceSuspendedPredicate`, `invoke` names its parameter `it`. That reads like a lambda's implicit parameter, which is confusing on an explicit override.

I'll rename both to `clickTimeData` and update every use. That covers the read of `time`, the stamp before the callback, and the `reference.get()` null check in the predicate. This is a pure rename, so the lookup, the pruning, the timing comparison and the stamp-before-callback ordering all stay as they are. Existing debounce tests should pass as they are. If any caller passes the predicate's argument by name, it probably needs a look.